On the home-loan requirement screen, the amount slider's lowest and highest values should sit below the seekbar, with the highest value under the lowest one. The layout does not guarantee that today, so the labels can overlap the bar or each other and the amounts are hard to read. The home-loan journey test should enforce this ordering and keep a screenshot of the screen.

Today the home-loan journey test gets as far as the requirement step. It waits until the obligation list has children and then taps the first purpose, employment type and obligation. Nothing checks how the seekbar and its min and max labels are laid out, and no picture of that screen is saved. I want the layout to match the intended design: the seekbar first, the lowest amount under it, and the highest amount under that. The layout file probably needs adjusting so this holds.

To check it, I compare each view's vertical position in the window using getLocationInWindow. The test requires the top of homeloanSliderMin to be greater than the top of homeLoanSeekbar, and the top of homeloanSliderMax to be greater than the top of homeloanSliderMin. Both comparisons are strict, so labels sharing a row fail. I run the check right after requirement choices appear, because the layout is in place by then. I also take a Finger.screenshot named "home_loan_requirement" so the result can be looked at. I need to import assertTrue.